The operators, sources and API contracts are typed against a local Observable2 class rather than RxJava's standard io.reactivex.Observable. As a result, callers cannot pass ordinary RxJava observables in. Move OnErrorReturnOperator and its siblings onto the standard RxJava Observable type so everything composes with the library directly.

OnErrorReturnOperator currently takes an Observable2<T> source and a ThrowingFunction mapper, passes the source to the SingleSourceOperator super constructor, and stores the mapper. Its javadoc also refers to Observable2. The same Observable2 type runs through the other operators (LiftObservable, DoOnEachOperator, ObservableTakeUntil, DistinctUntilChangedOperator, ObservableSwitchIfEmpty), through the classes that extend it (FutureObservable, FlatMapOperator, ErrorFlowable, RefCountObservable) and through the model interfaces that return it. I could add an adapter between Observable2 and Observable. That would leave two parallel types, though, so I'd rather switch the signatures to io.reactivex.Observable and import it.

For this operator I only change the constructor parameter type and the doc wording, and add the import. The mapper field and the super(source) call stay as they are. SingleSourceOperator's constructor probably also needs to accept Observable<T>, and I need to check that. I should also look for any leftover Observable2 references, including the ones in Retrofit service return types. A test should build an OnErrorReturnOperator from a plain RxJava Observable and confirm it compiles and keeps the mapper.